After a migrated account logs in, its pending token stays in the process, so every later request uses it. That holds even after the user logs out and another account logs in. Logging out should end the migrated account's token, so the next account acts as itself.

Today the migration stores its token in AppConstants.pendingText, and nothing clears it on logout. The test for the migration works around this by resetting pendingText in its finally block, with a comment saying the token is handed to every later request of this process. That workaround hides the real bug: a user who logs out and back in as someone else would still send the old account's token. The fix belongs in the logout path. SettingActivity's logout already wipes the default MMKV store with clearAll, so I'll blank pendingText right after that wipe. Keeping it there means every logout clears it, not just the test.

With that in place, the test no longer needs the AppConstants import or the manual reset. It should instead drive the real flow. It opens SettingActivity, clicks loginOutText, confirms with tv_confirm_sure, and checks that LoginActivity comes next. It then logs in as 13800000053 and asserts that UserSession.getUserId() matches serverUser().getId(), which shows the server sees the new account rather than the migrated one.